In MapPoint.getWorldCoordinate, the Mercator y formula multiplies by a local constant named _0_5 instead of writing 0.5 directly. The name is awkward, tells the reader nothing, and makes the formula harder to check. The formula should read plainly, with no change in behavior.

getWorldCoordinate builds the world coordinate from several named locals: pixelsPerLonDegree, pixelsPerLonRadian and pixelBitmapCenterX. The y component is pixelBitmapCenterY plus a half times the log of (1 + siny)/(1 - siny), times the negated pixelsPerLonRadian. Just before that, siny is capped at 0.9999. The other locals carry meaning, but _0_5 is only the number 0.5 under an odd name. That factor of a half belongs to the standard Mercator inverse-hyperbolic-tangent form, and it is easier to recognize when it is written as a literal. I could also rename the constant, but no name explains it better than the number does. So I'm inlining it and deleting the declaration.

The value is exactly the same and the evaluation order does not change, so the results should come out bit-for-bit identical. The capping of siny and the other constants stay as they are. Nothing else uses _0_5, since it is scoped to this method. A test can pin a few known points, such as the equator giving y = 128 and x at longitude 0 also being 128, to show the output has not moved.